MainActivity is harder to read than it needs to be. In onCreate, every view lookup goes into a local variable that is used only once, on the next line, by its setter. The lazy TextView fields cast the result of findViewById even though the cast does nothing. The back-press API check compares against the bare number 21. The same patterns appear in NativeAdActivity. I want both activities to read cleanly and to express the API-level check by its name, with no change to how the app behaves.

Right now onCreate in MainActivity looks up the content root, drawer view, commands view, drawer toggle, background shadow, banner ad and toolbar. Each one goes into a final local typed as ViewGroup, View or AdiveryBannerAdView, and that local is passed to its setter on the following line and never used again. Further down, twelve Lazy<TextView> fields each wrap a lambda that casts findViewById's result to TextView. onBackPressed calls super.onBackPressed only when App.c is set and Build.VERSION.SDK_INT >= 21. Otherwise it shows the close dialog through AdHelpersKt, after first checking whether the drawer is open.

Nothing here is broken. The problem is noise. findViewById is generic in its return type, so the compiler can infer the view type from wherever the result is used. The locals add a name and a type without adding any meaning. The casts are redundant. The literal 21 makes a reader remember which release it stands for. NativeAdActivity has the same habits: locals in initViews, a cast of the countdown callback's button to View, and an SDK_INT > 20 check. Its comment explains that check by referring back to MainActivity's test.

For the setters, I'll pass findViewById directly, so the parameter type drives the inference. I'm keeping the setters rather than assigning fields directly, because other code probably goes through them and I don't want to widen this change. For the lazy fields, I'll drop the casts. The declared type Lazy<TextView> fixes the type argument of LazyKt.lazy, which gives the lambda a TextView return target, which in turn fixes findViewById's type argument. The comment about lambdas capturing the activity before onCreate still holds, because nothing about when getValue runs changes. actionShare keeps its id from the ad SDK's R class, and its doc comment stays as it is. For the version checks, I'll use Build.VERSION_CODES.LOLLIPOP with >= in both activities. That is API 21, so >= 21 and > 20 both mean exactly the same thing. The NativeAdActivity comment about the two tests matching no longer needs that sentence. Its note about finish() inside next() not returning from onCreate stays.

The edge cases are about types, not behaviour. Without the explicit cast, the compiler still inserts a checkcast where the generic result is assigned. So if a layout ever put a non-TextView under one of these ids, getValue would still fail with a ClassCastException. If an id were missing, it would still return null. Overload resolution could be a trap if any setter were overloaded for different view types. Inlining would then make the call ambiguous or pick an unexpected overload, so I need to confirm the setters have single signatures. The same concern applies to next in NativeAdActivity: dropping the cast there relies on next taking a View and the callback's parameter already being typed as a view.

Both activities need the same edits, since they share these idioms. I'll keep the rest of onCreate untouched, including the progress dialog construction and the comment about android.R.id.content being the root for coloring, styling and label formatting. No layouts, ids or public getters change.

Behaviour should be identical, so the test is mainly that the project compiles without new unchecked or ambiguity warnings. Beyond that, a check should pin down that each getAction and getCommand getter returns the view with the expected id once setContentView has run. Back press with App.c set should reach super.onBackPressed on API 21 and above and show the close dialog below 21, with an open drawer still closing first. In NativeAdActivity, next should still be invoked from onCreate under the same conditions.